The plugin's startup depends on a bundled native library. When that library can't be loaded on a server's platform, startup only logs a message and then breaks. Startup should run entirely in Java on any server. That means loading the config, setting up the database, registering the equipintensify command and the player and attribute listeners, and registering placeholders when PlaceholderAPI is installed. This lets the plugin work regardless of OS or architecture.

Right now `onLoad` calls `NativeLoader.loadNatives()`. On an `IOException` it only logs an entry from the string table. Both `init` and `_lambda$init$0` are declared `native`, so nothing the plugin does at startup exists in Java. If the library is missing or incompatible, the first call to `init` fails and the plugin never sets itself up. The fix is to give those two methods real Java bodies and drop the `onLoad` override. That also removes the need for `NativeLoader` and the `IOException` import.

In `init` I set `instance` first, so code reached from config or database setup can rely on it. Then I call `Config.LoadConfig()` and `DataBase.setup()`, set a `CommandMain` executor on the `equipintensify` command, and register `PlayerListener` and `AttributeListener`. The existing `mlv$0` helper already wraps `_lambda$init$0` in a Runnable, so I keep it and pass it to `Bukkit.getScheduler().runTask`. That way the PlaceholderAPI check runs on the next tick, after other plugins have enabled. It is better than checking inline, which could miss PlaceholderAPI if it loads later. The lambda registers `new PAPI()` only when `getPlugin("PlaceholderAPI")` is non-null, so servers without it just skip placeholders.

Edge cases: `getCommand` returns null if the command is missing from the plugin descriptor, so I need to confirm it is declared there. I also need to check who calls `init`, probably the base class, and whether the native library files and `NativeLoader` can be removed elsewhere. Tests should confirm that enabling works without any native library, that the command and listeners are registered, and that placeholders register only when PlaceholderAPI is present.